Connecting to camera Wi‑Fi misbehaves after the first attempt. On newer Android, a second connect still reports to the first caller and for the first network, so later requests look lost or go to the wrong screen. On older Android, any network whose name merely contains the target counts as success, and a failed attempt leaves a listener behind. Removing a saved password network can fail, and the camera-name check can break under some device languages. Each connect should report its own result, exact names only, with cleanup and locale-independent matching.

In connectSpecificWifi on API 29 and up, the ConnectivityManager.NetworkCallback is only created inside the branch that runs when connectivityManager is still null. Its onAvailable and onUnavailable capture context, ssid, pwd and callback from the call that created it. Every later call passes the same object to requestNetwork, so onAvailable logs the old ssid, stores the old ssid and pwd into connectedSsid and connectedPwd, and invokes the first caller's callback. onUnavailable compares the current Wi‑Fi name against the stale ssid too. That is the root of results reaching the wrong caller.

I keep the lazy lookup of connectivityManager, but build a fresh callback on every call, after unregistering whatever networkCallback is still held. The unregister has to be wrapped in runCatching: onUnavailable already unregisters itself while the field stays set, and disconnect also unregisters without clearing the field, so the held object may no longer be registered, and unregistering an unknown callback probably throws. I could instead clear the field at each of those spots, but the field is touched in several places and a tolerant unregister before replacing it covers all of them in one place. For the same reason the unregister in the suggestion-removal path gets the same runCatching guard.

On the legacy path, the receiver checks connectionInfo.ssid with contains(ssid). The reported SSID is quoted, which is why contains was used, but it also accepts any network whose name has the target as a substring, so a short target could match a longer camera name. I strip the surrounding quotes with removeSurrounding and compare for equality. An unquoted SSID is then compared as is, and a placeholder SSID simply fails to match, which is the right outcome. The receiver is also only unregistered on success; when enableNetwork returns false the code reports false and leaves the receiver registered forever. I unregister it in that branch before invoking the callback, guarded by runCatching in case it was never registered or is already gone.

For removing a suggestion, the code builds a WifiNetworkSuggestion with only setSsid. If the suggestion was added with a WPA2 passphrase, the removal request probably does not match it, which would explain the non-success status. When the ssid being removed equals connectedSsid and connectedPwd is non-empty, I set the same passphrase on the builder. That only helps for the last network that reached onAvailable; it relies on onAvailable now storing the correct ssid and pwd, which the callback rebuild provides. Whether suggestions are added elsewhere with other security types still needs a look.

isLansarenCameraWifi lowercases with Locale.getDefault(). Under a Turkish locale an uppercase I becomes a dotless i, so a name with capital I would stop matching the ASCII fragments. Locale.ROOT gives a stable result for these fixed strings. Callers are unaffected.

A test should pin down that two successive connectSpecificWifi calls with different ssid and callbacks deliver onAvailable to the second callback and store the second ssid and pwd, and that the second call does not throw when the first callback has already unregistered itself in onUnavailable. On the legacy path, a connected SSID that only contains the target must not invoke success, an exact quoted match must, and a false enableNetwork must unregister the receiver. Removal after a successful password connect should build the suggestion with the stored passphrase, and the camera-name check should still match mixed-case names with a Turkish default locale.